TopupRequest1 has names that do not fit what they do. The URL parameter of sendMessage is called address2, and the intent that passes the entered top-up details to TopupRequest2 is called refundIntent, even though no refund is involved. Rename both so they describe their purpose. This should make the code easier to follow and less likely to mislead the next person who edits it. Behaviour must not change.

In TopupRequest1, sendMessage(String address2) builds a URL from its argument and opens an HttpURLConnection with a GET request. If the request throws, it passes the same string to Error_Report together with usernumber, password and the exception message. There is no first address that the "2" could be paired with, so the suffix only confuses the reader. Further down, the click handler builds an Intent to TopupRequest2, fills it with amount, branchcode, depositerName, date, bank and mode, and starts it. That variable is named refundIntent even though the comment says the values are simply handed on to TopupRequest2 for a top-up. I am renaming the parameter to address, which matches the name sendMessage-style helpers use elsewhere, such as in AccountSettings. I am renaming the intent to topupIntent.

Both names are local: one is a method parameter and the other a local variable. So no callers or other files need changes. I must rename every use, including the Error_Report call in the catch block and every putExtra call plus startActivity. The extra keys stay exactly the same, so TopupRequest2 reads the same values as before. The rename is a pure cleanup, like the ones in the other activities, so the build compiling is the main check. A test would pin that TopupRequest2 still gets the same six extras with the same key names.